The wheel picker offers a second kind of listener that reports when a scroll starts and when it finishes. As far as I know nothing in the app registers one, so it is dead public surface that still gets maintained and documented. I want the picker to offer only the item-change listener, so that the widget's contract is just "tell me when the current item changes". The drag, fling and settle behaviour should stay exactly as it is now.

Right now WheelView keeps two listener lists: mChangedListeners and mScrollListeners. addScrollingListener adds to the second list. On ACTION_DOWN the code sets mScrolling to true and fires onScrollingStarted on every scroll listener, but only when mScrolling was still false. When the scroller finishes and the view settles, it clears mOffset and mScrolling, invalidates, and then fires onScrollingFinished. The change notifications go through a separate path that I am not touching. The scroll start and end callbacks look unused, so I am removing the list, the add method, both dispatch loops and the import. I also need to trim the class comment so it no longer promises to report scroll start and end.

I am keeping mScrolling itself because the settle logic still reads and resets it. The guarded set on ACTION_DOWN existed only so the start event fired once per scroll. Without the event, the guard does nothing, and a plain mScrolling = true gives the same state in both cases. I could instead keep the API and simply leave it uncalled, but that would leave a method that looks working and never fires, which is worse than removing it.

Before removing anything I have to search the whole project for addScrollingListener and OnWheelScrollListener. If anything still calls them, the build breaks. Whether the interface file is deleted too needs checking. The tests should confirm three things: a drag and a fling still settle on an item, the item-change listeners still fire once per change, and mScrolling still reads false once the view has settled.